The view binding classes look up their children through an unclear helper, `k_2.n`, from `androidx.appcompat.widget`. That package should not be supplying a view-binding lookup. I want these bindings to use the standard viewbinding child lookup so they read and behave like ordinary generated bindings.

Right now `ItemExaminePreTypeBinding.bind` finds `lrlClaimType` by passing `rootView` and `R.id.lrlClaimType` to `k_2.n` and casting the result to `LeftRightLayout`. A null result breaks out of the `missingId` block, and the binding then names that id in its missing-view error. I can't tell what `k_2.n` does just from its name, and an appcompat widget import is the wrong dependency for a binding class. The viewbinding library already has `ViewBindings.findChildViewById`, which takes the same root and id and returns null when nothing matches. That keeps the null check and the `break missingId` path unchanged.

I'm swapping the import and the call and leaving the cast, the id assignment and the error path exactly as they are. I'm not rewriting the block as a plain `findViewById`, because that would depart from the shape every sibling binding shares. The same two-line swap is needed in the other bindings, such as `IncludeIotReplyInfoBinding` and `ItemJdueFaultInfoBinding`. Once they're all done, `k_2` probably has no users left, but that still needs checking. A test should inflate a layout that has the child and one that lacks it, and confirm the binding's missing-view error still names `lrlClaimType`.